In the contact lookup code (getSkypeContacts and find_contact), the cursor is declared as null at the top and then assigned the query result a few lines later. This two-step pattern adds noise and leaves a brief window where the variable holds a meaningless null. The cursor should be declared right where the query result is assigned, with no change in behaviour.

Both getSkypeContacts and find_contact declare `Cursor phones = null`, build the where clause, parameters and (in the first method) a sort order, and only then assign `phones` from `getContentResolver().query(...)`. Nothing reads `phones` between the declaration and that assignment, so the null initialisation does nothing. It is a leftover habit that makes the reader check whether the null case matters before the query. The fix is to drop the early declaration and declare the cursor at the query line itself. The alternative, leaving the declaration and only removing the `= null`, keeps the split for no reason. This is a cosmetic change: the query arguments, projection and the later loops over `phones` stay as they are.

Edge cases stay the same. If the query returns null, `phones.moveToNext()` in find_contact still fails as before, and I am not adding a null check here. Since `phones` is declared inside each method, no other code depends on where it is declared. Only a compile check is needed; a test, if any, should show that both methods return the same results as before.